An unqualified LIKE that points at an earlier field of the same temp-table fails to resolve when its capitalization differs from the field's declaration. The qualified form already ignores case. The unqualified form should also match case-insensitively, so that field types resolve the same way whichever form is used.

In resolveFields of TemptableDeclaration, each field is put into fieldMap under its name exactly as written, and only after its own LIKE is handled. For an unqualified LIKE, the code then looks up likeFieldName verbatim. The comment next to the lookup even says this is case-sensitive, unlike the qualified path that uses equalsIgnoreCase. The result is that "LIKE custnum" misses a field declared "CustNum", and the type is left unresolved. I normalize both sides by lower-casing the key on put and the name on get. I prefer this to scanning the entries with equalsIgnoreCase, because the map keeps its O(1) lookup and the unqualified path ends up agreeing with the qualified one.

The ordering stays the same: the put still happens after the LIKE handling, so a field still cannot resolve against itself. Forward references to later fields still do not resolve. The same pattern appears in a second TemptableDeclaration class, so both copies and the resolveFields comment need the same fix. A test should declare a field and then a second field LIKE it written in different case, and check that the second field gets the first field's resolved type name. It should also check that a self-reference stays unresolved.